The live waveform graphs misbehave in three ways. After the screen is paused, one more scheduled redraw can still run. At the five-minute zoom, very short swipes never round up to a one-point scroll as intended. A cancelled touch gesture leaves the graph thinking a finger is still down, so the next swipe starts from a stale point. All three should be fixed in both graph screens.

In onPause I set mShutdown, which stops AddPointTask from re-posting after its current tick. But a tick already queued on m_handler still runs while paused, and it redraws. I can't stop that with the flag alone, so I also remove AddPointTask_Obj's callbacks from m_handler right there. onResume starts a fresh task anyway. The swipe branch for distance <= 70 with MAX_VALUES == 300 is meant to round by adding .5 before the int cast. However, MAX_VALUES*distance/700 is probably pure integer arithmetic. It truncates first, so the .5 never changes the result. Dividing by 700.0 makes the rounding work, so a swipe of half a point or more now gives factor 1 and sets IsSwipe. The other branches keep their truncating division.

ACTION_CANCEL currently falls into default and leaves isDown true. ACTION_DOWN probably only records a start point when isDown is false, so a cancelled gesture poisons the next one. I clear isDown on cancel and don't set IsSwipe. The sibling activity has the same three spots and needs the same edits. Tests should pin down three things: no redraw after pause, factor 1 for a swipe just over half a point at the five-minute zoom, and a fresh start point after a cancel.